BannerFragment, like several other view classes in the project, wraps every findViewById result in an explicit cast. The cast is redundant, since findViewById infers the target type. It clutters the code and draws "redundant cast" warnings. The goal is to remove that noise across the project without changing which views get bound or how they behave.

In BannerFragment, the setup code casts the rootView.findViewById results to BaseViewPager, LinearLayout and FrameLayout before storing them in viewPager, indicatorLayout and contentLayout. The indicator loop looks up image_indicator, casts it to ImageView, keeps it in a local variable, and then writes that variable into indicators[i]. The casts are probably left over from before findViewById took a generic return type. Now the assignment target's type is enough for inference, so each cast is redundant. The same inference should cover the array-element assignment, because indicators[i] is probably typed as ImageView.

I'll drop the casts and assign directly. In the loop I'll also remove the temporary variable. The inflate and addView calls stay the same. I'm doing the same cleanup in PhotoPreviewActivity and PlaceholderView. I'm also removing the (HashMap) null cast in ServerApi. That one only compiles if fetch has no overload that makes a bare null ambiguous, so it still needs a check. There is no behaviour change to test. The build compiling cleanly, without new ambiguity or type errors, is the check.